The type carrying the loginByPhoneNumber result is called LoginByPhoneNumberData2. The numeric suffix says nothing about what the type holds, and it is easy to confuse with the LoginByPhoneNumberData wrapper beside it. The type should be named for the result itself, and every place that reads or writes it should agree on that name so the code still compiles.

Today the read method of LoginByPhoneNumberAdapter declares its loginByPhoneNumber local as LoginByPhoneNumberData2. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and casts the result of an ObjectAdapter built on ConsentResultAdapter2.INSTANCE with false to that type. A repeated key therefore keeps the last object read. As the existing comment notes, an absent or null field ends in a NullPointerException rather than a returned value. Other code uses the same type: the LoginByPhoneNumberData field and constructor, and ConsentResultAdapter2's toJson cast. It makes sense to rename the type to LoginByPhoneNumber instead of keeping an alias, because a half-done rename would leave two names for one thing.

In this file only the import, the local declaration and the cast need to change. The loop, the adapter construction and the null behaviour stay as they are. Any other importer of the old name probably also needs a look. A round-trip test should check that a response with loginByPhoneNumber reads into LoginByPhoneNumberData and writes back unchanged. It should also check that a missing field still fails the way it does now.